`UiState.copy` will not accept a typed map for `remoteRotationIds`, such as a map keyed by rotation id strings, because it only takes a `Map<Any?, Any?>`. Callers holding a concretely typed map cannot update that field without awkward casting. `copy` should accept any map for it.

Today `copy` declares `remoteRotationIds` as `Map<Any?, Any?>` and passes it straight to the `UiState` constructor. Kotlin's `Map` is invariant in its key type, so a `Map<String, …>` is not a `Map<Any?, Any?>`. Any caller that builds a properly typed map of rotation ids gets a type mismatch at the `copy` call. I want the parameter to be `Map<*, *>`, which any map satisfies, and the default stays `this.remoteRotationIds`.

I could widen the field's type on the `UiState` constructor itself. That would ripple into every reader of the field, so I keep the constructor as it is and cast to `Map<Any?, Any?>` at the single construction site inside `copy`. The cast is unchecked, but generics are erased and the map is read-only, so it cannot fail at runtime. The compiler will flag it as an unchecked-cast warning, which I accept. The other arguments pass through in the same order. A test should call `copy` with a string-keyed map, check that the result holds that map and leaves the other fields unchanged, and check that calling it without the argument keeps the existing map.